The cinema list adapter decides whether to show the Orange Wednesday badge by comparing the cursor's "orange" column to a bare literal 1, and its comment says so. Readers have to guess what that value means. It should read as a named meaning, and the badge behaviour must not change.

In the row-binding code of CinemaCursorAdapter, the badge check reads the "orange" integer from getCursor(). That is the same cursor getView received, already positioned on the row. The code shows viewHolder.orangeWednesday only when the value equals 1 and hides it otherwise. The 1 is unexplained, and the comment just restates it as "the integer 1". I'll give the value a name, ORANGE_WEDNESDAY, compare against that, and reword the comment to refer to the name. The logic stays the same: exactly one value shows the badge, and anything else, including other non-zero values, hides it.

This fits a wider cleanup. Elsewhere in the project, literals like a mode 0, a command 4 and boolean sort flags are being swapped for named constants. I still need to decide where ORANGE_WEDNESDAY is declared. It could be a field on this adapter or the schedule contract, and it has to hold 1. A test should bind rows with "orange" set to 1, 0 and another value, and confirm the badge is visible only for 1.